The voyage path and ship cargo are now meant to belong to the player's fleet and to individual ships, not to the general force and group types. The campaign code should use those owners while behaving exactly as before.

Today the daily food loop walks `f.groups` and calls `getCargo(TradeGood.food)` on each group. It takes food from ships in order until `food` reaches 0, and later ships keep their stock. The travel loop clears its path with `getPlayerForce().setPath(null)`, and `getTravelTimeText` reads `getPlayerForce().path`. If path and cargo live on the fleet and ship types, these calls on the general types no longer fit.

I could keep forwarding methods on the force, but that leaves two owners of the same state. Instead I go through `getPlayerFleet()` for the path and cast each group to `Ship` for its cargo. The starting point `p0` still comes from `getPlayerForce().place`, because place stays on the force. The cast is a risk: a group that is not a `Ship` would throw. I still need to confirm that fleet groups are always ships. The map fragment's `setPath` calls have to move to `playerFleet` in the same way. Tests should check that food is taken in order and stops at zero, that the path is cleared after travel even when cut short, and that the travel time text appears only when a path is set.